The address-selection screen is out of step with the rest of the app. Its city picker is driven through single-letter methods that nobody can read, so it is unclear which call sets the font size, the preset region, the wheel behaviour, or the selection callback. It also still uses old names for the current user id and for the toast helpers, which other screens are dropping. Submitting the address should go to the WeChat VIP address endpoint. The screen should compile against the current helpers and keep behaving as it does for users now.

Today `SelectAddress` imports the picker widget as `com.lljjcoder.citypickerview.widget.a` and builds it through `new a.a_2(this)` with a chain of one-letter setters, finished by `.a()`. It then calls `picker.a()` and `picker.a(new a.b() {...})`. The listener has two methods, both named `a`: one takes `String...` and one takes nothing. The names are unclear, so the only way to tell what each call does is to go by its argument type and its place in the chain. The same screen also reads the user through `BaseApplication.getInstance().getUid()`, posts the address to `ApiUrls.vipAddr`, and reports results with `showErrorToast` and `showResultToast`. The other screens changing alongside this one move to `getUserId()`, `showToast` and friends, and to `ApiUrls.baseUrl` with descriptive endpoint names. This screen has to follow, or it will stop building as those names go away.

For the picker I map each call by its signature. `c(16)` is the text size. `a("#000000")` is the title text colour. `a(int)` with the translucent black is the popup background. `b`, `c` and `d` with strings preset 广东省, 广州市 and 天河区. `b(int)` is the item text colour. The three booleans are cyclic flags for province, city and district, set to true, false and false. `d(5)` is the visible item count, `e(dpToPx(5.0F))` is the item padding, and the final `a()` builds the picker. On the instance, the no-argument `a()` shows it and the one-argument `a(...)` attaches the listener. In the listener, the varargs method gets the selection and the empty one is the cancel. Moving to `CityPicker.Builder` with `textSize`, `titleTextColor`, `backgroundPop`, `province`/`city`/`district`, `textColor`, the three cyclic setters, `visibleItemsCount`, `itemPadding`, `build`, `show`, `setOnCityItemClickListener`, `onSelected` and `onCancel` keeps every value exactly as it is. The order stays too: show first, then attach the listener, as the existing comment describes.

I considered pulling the picker setup into a shared helper, since `ModifyAddressActivity` builds a near-identical picker with the same preset region. I am keeping this a rename instead. A shared helper would couple two screens whose picker options may differ, and it would mix a structural change into what should be a mechanical one. It can come later.

Edge cases are mostly about keeping behaviour, not adding it. `onSelected` still reads `citySelected[0]`, `[1]` and `[2]` as province, city and district, so I rely on the picker keeping that order. The submit callback keeps its branches unchanged. An empty body shows the network message and returns. Code 0 returns silently and leaves the screen open. Code 1 shows "提交成功！" and calls `onSubmitSuccess()`. 30001 gets its own message, and any other code falls back to the network text. Only the toast method names change: `showFailToast` for the empty-body case and `showToast` for the rest. Whether those toasts look the same as before depends on `ToastUtils`, and that still needs a look. The endpoint moves from `vipAddr` to `wxVipAddr`, which is a real behaviour change, so I should confirm that `wxVipAddr` exists in `ApiUrls` and accepts the same params.

Beyond this file, `ModifyAddressActivity`, `ShareModel` and `PaySuccessDialog` get the same kind of renames: `EventBus.getDefault().post`, `getUserId`, `isLoggedIn`, `getCurrentUser`, `showToast`. The build only holds if `BaseApplication`, `ToastUtils`, `ApiUrls` and the picker library expose these names consistently.

A test should check three things. First, that the picker opens preset to 广东省/广州市/天河区 with province cycling on and city and district cycling off. Second, that a selection fills province, city and region in that order. Third, that submitting sends `uid` from `getUserId()` to the `wxVipAddr` URL. The response codes 0, 1, 30001 and an unknown code should each produce the same toast and navigation as before.